The game-card editor tests only check saving a new card and its cover. Nothing checks that someone with no game card can reach the editor from their own profile. That profile shows an empty card page with an "添加游戏卡片" entry. A real finger tap on it should open the editor, and the editor should then show its sample cards, such as the "绝地求生不吃鸡" example. If that path breaks, new users cannot add a card at all, so it needs its own test.

EditGameCardActivityTest has one test, newCardIsSavedWithItsCover. It opens the own profile through OtherUserActivity.start(top, -1) only after a card exists, to check that the card is listed. The path a new user takes is not covered: an empty profile, the "添加游戏卡片" entry, then the editor. I want a second test that signs in a fresh user and opens their own profile. It waits until find locates "添加游戏卡片", taps it, and asserts that the next activity is EditGameCardActivity. It then waits for the sample card text under R.id.cardview_other to contain "绝地求生不吃鸡|医疗兵+四级包|by 云朵|". That proves the editor actually rendered, not just that it started.

For the tap I use the tap helper that CommentSteps is gaining. It sends a down and an up to the root view at the view's centre and then idles the main looper. I prefer this to performClick, because it catches the case where the label sits over something that swallows the touch or where the entry is not really hit-testable. The editor decodes its sample cards' pictures as bitmaps, and probably only native graphics decode them as a device would. So I mark the whole class @GraphicsMode(NATIVE). I still need to check that this does not disturb the existing cover-cropping test. The class comment should also mention the empty-page path.